When saving the NDF camera snapshot, the file output stream is closed only if the screenshot, JPEG compression and flush all succeed. If any of them throws, the stream stays open and leaks a file handle. The stream should always be closed, whether or not writing the image fails.

In NdfCameraActivity, the picture callback opens a FileOutputStream on the target file. It grabs a bitmap of ndfcameraPreviewImg through ScreenShot.takeScreenShot, sized to the full screen width and 60% of the screen height. It compresses that bitmap as JPEG at quality 90, then flushes and closes the stream. The close sits on the success path, so an exception from the screenshot, compress or flush skips it and the descriptor leaks. I wrap the screenshot, compress and flush in an inner try, and put the close in a finally.

That keeps the outer try and its existing catch as they are, so error handling does not change. It also avoids try-with-resources, which may not fit the project's language level. The stopPreview and doGetNdfPicData calls still run only after a successful write. ShareToWhereDialog and DownloadSaveImg use the same compress-flush-close pattern and get the same fix. A test should make compress or flush throw and check that close is still called, and that on success the file is written before doGetNdfPicData gets its path.